The library scan test only calls the repository's scanFolders directly, with the duration, included and excluded folders passed in as arguments. It never checks what a user actually does: set the scan folders and the minimum length in settings, start a rescan from the library screen, then see songs and artists appear. A broken link between settings, the view model and the repository would pass unnoticed. The test should go through the user's path and check that the expected songs appear, that artists are listed, and that the next start still shows the cached songs.

At present the test gets LibraryRepository, calls scanFolders with 30000L, the music folder, the blocked subfolder and two false flags, then checks the repository's songs, the found count of 2, the track and disc numbers, Eve as Echo's artist, and the cached list from loadCached. That covers the repository's filtering but skips where those arguments really come from. In the app the library screen works from settings stored through PlaybackActions and runs the scan through LibraryViewModel. If the view model read the wrong key, or converted seconds to milliseconds wrongly, this test would still pass.

I plan to keep the same fixture and move the inputs into settings. The test sets scanAllFoldersKey to false, includedFoldersKey to the music path, excludedFoldersKey to the blocked path and minDurationSecondsKey to 30. Then it builds a LibraryViewModel and calls startRescan(false, false). Settings use seconds and the old test passed 30000L, so the expected results only match if the view model scales the value itself. That is exactly the kind of link worth pinning down. The found count is part of the repository's return value and probably isn't exposed by the view model, so I drop that assertion. In exchange I check the view model's artists list, Ann, Bob and Eve in that order. That shows artists are derived from the scanned songs, and it still includes Echo's Eve.

The tricky part is timing. The view model's work probably switches between the main thread and IO dispatchers. Under Robolectric the main looper only advances when the test tells it to, so a single runBlocking won't do. I'll add a small idleUntil helper in a companion object. It repeatedly idles the main looper and sleeps briefly until a condition holds or ten seconds pass, then idles once more. The condition is that isBusy is false and songs is non-empty. Checking isBusy alone could return true before the scan even starts, so both are needed. The test function stops being a runBlocking expression, and runBlocking is used only around the settings writes and the loadCached call.

The test should confirm that the short song, the missing file and the blocked folder's song are excluded. It should confirm that Echo, which MediaStore lacks, is read from its own tags with track 7. It should also check Alpha's track 3 and disc 2, and that a fresh repository's loadCached returns Alpha and Echo, which is what the next start shows. I'll also make the class comment mention the chosen folder.